The floating video call view still depends on the old call-state package and a separate navigation resolver, and its timer asks for a precomputed duration. It needs to build against the reworked call-state API, like the audio view and call screen, so the code compiles.

VideoCallView imports CallState from the callstate package. While the call status is TALKING, it renders the timer with ElapsedTime.format(call.duration). When it opens the chat page, it turns the ActivityRegistry result for "/chat/video" into a class through ClassRefResolver.resolve. The call-state model has moved to app.call and now carries startTime, not a duration. The audio floating view and BaseCallActivity are moving the same way, so this view has to follow them or it will not build. I'll switch the import and use ElapsedTime.formatElapsed(call.startTime), so the timer counts from the start timestamp.

For navigation, the mini audio view already calls .java directly on the registry result. That suggests findActivity returns a Kotlin class reference, which would make the resolver unnecessary, so I'll pass ref.java to the Intent and drop that import. I still need to confirm findActivity's return type. The null check stays, so an unregistered route still opens nothing. Tests should cover three things: the timer text while TALKING, no update in any other status, and that a registered route starts the video activity.